In the e-voucher list, recycled rows show stale data. A voucher with no phone number, or with the literal "null", can show the phone number of a previously bound outlet. The row's map can also keep showing the old outlet's location and marker. Each row should always show only its own outlet's details.

In the adapter's bind logic, the phone TextView is written only when getOutletPhoneNo() is non-null and not equal to "null" (case-insensitive). Nothing resets it otherwise. Since RecyclerView reuses view holders, a row with a missing phone keeps whatever text the last occupant set. I'll add an else branch that sets empty text, so every bind path writes the field. The address line is always set, so it needs nothing.

The map has the same problem. The holder stores the outlet in mapView's tag, and onMapReady reads it from there. That callback probably fires only once per MapView, so a rebind just changes the tag and the old marker stays. When map is already non-null, I'll clear it and call onMapReady(map) again to redraw from the new tag. I'm not forcing a fresh getMapAsync, which the existing flow suggests. When map is still null, the first onMapReady will pick up the tag. A test should scroll enough to rebind holders and check that the phone text and map marker match each row's outlet.